The date range filter can post the wrong "from" and "to" dates. The ends should be exactly the two days the user tapped, with the earlier one as "from", whatever order they were tapped in and even across a month boundary.

Right now, once a completed range of two or more dates is selected, I pick the ends with minBy and maxBy on each selected day's `date`. It is unclear what `date` holds. If it is something like a day-of-month rather than a full date, the minimum and maximum stop matching the real ends once a range crosses a month. It also makes the `calendar` comparison that follows nearly pointless, since the pair arrives pre-sorted by a different key. The comment says a tapped range lists its two ends before the days between. So I read the ends at index 0 and 1 and let the existing `calendar` comparison decide which is "from".

The size check already guarantees both indices exist. I still need to check that the branch for a later-first pair posts the dates swapped, because this only works if it does. Tests should cover a range across months, the later end tapped first, and two adjacent days, each posting "MMM dd, yyyy" strings with the earlier day first.